Server delegates for the features JSON operations are awkward to write. Each handler method takes its request context as an ordinary parameter, so an implementation has to qualify every access to the request and every response helper with that context. Handlers should instead run with the context as their receiver. Then a delegate body can read `request` and call `ok(...)` or `badRequest(...)` directly, and the generated server should dispatch to delegates written in that style.

Right now the generated server calls each delegate operation as a plain method that takes the context, for example `delegate.jsonOptionalObject(context)`. The result, or a caught `RequestHandledSignal`, ends up in `response`, and that value is then used for its response property. The delegate interface is changing so that each operation becomes a suspend extension function on its context type, as in `JsonOptionalObjectContext.jsonOptionalObject()`. The new example implementation shows the intended style: it matches on `request` and calls `ok` or `badRequest` without qualifying either one. Its methods return `Nothing`, which means they always finish by throwing the signal.

An extension declared as a member of the delegate can only be called with two receivers in scope, the delegate as dispatch receiver and the context as extension receiver. So every call site becomes `with(delegate) { context.jsonOptionalObject() }`. I prefer this over keeping the old parameter form plus an extension shim, because one shape on the interface is easier to generate and to document. `with` is inline, so the surrounding try/catch still catches `RequestHandledSignal` and other exceptions exactly as before. The suspend call also stays legal inside the lambda.

The same rewrite applies to all seven operations: optional and required object, optional and required array, optional and required map, and nested map. The generator templates and the delegate interface probably change in step with this. A test should send valid and invalid bodies to each endpoint through the example delegate. It should confirm that a valid body is echoed back with ok, that an invalid one gets a bad request, and that a left-out optional body is answered empty.